Resizing an image file that cannot be decoded (a corrupt file or one that is not an image) leaves an empty or truncated file at the destination path and fails with an unclear null-pointer error. A clear error naming the unreadable source is wanted instead, with the destination left alone.

Right now the resize method opens a FileOutputStream on destinationPath first and only then calls decodeSampledBitmap. Opening the stream creates or truncates the destination before anything is known about the source. Inside decodeSampledBitmap, the second BitmapFactory.decodeFile pass returns null when the pixels cannot be decoded, and that null goes on to the ExifInterface and rotation step. It probably ends in a NullPointerException there, or else at bitmap.compress back in the caller. Either way the destination is already clobbered and the caller gets an unhelpful exception.

My fix is to check for a null bitmap right after decodeFile and throw an IOException that carries the absolute path. IOException fits because it matches the ExifInterface I/O the method already does. I also move the stream creation to after the decode, so a failed decode never touches the destination. The finally block still closes the stream only when it is non-null, so that part stays correct.

A test should feed in a non-image file that already has a pre-existing destination file. It should check that an IOException mentioning the source path is thrown and that the destination's contents are unchanged.